The bottom-tab code in GuideActivity is hard to follow because of its naming. The field that holds the currently checked tab is called `tmpId`, which makes it sound like scratch state. In fact the back-key handling, up navigation and the "into" tab's restore all rely on it. The helper that re-checks the previous tab after "into" is tapped is called `callBack2Tmp`, which says nothing about what it does. Please rename both so they describe their roles and update the comments that mention them. Behaviour should stay the same.

Right now `tmpId` is set in the radio group's listener when `mine` or `pos` is checked. Tapping `into` calls `callBack2Tmp()`, which switches on `tmpId` and re-checks that radio button. Re-checking fires the listener again and swaps the content back before `InstallActivity.getInstance` opens the install page. `onKeyDown` reads `tmpId` to decide whether back should move to `pos` and consume the event. `onSupportNavigateUp` switches on it as well. So the field is the activity's record of which real tab is active, not a temporary value. The names hide that, and the Javadoc repeats the confusion.

I'll rename the field to `checkedTabId` and the method to `recheckCurrentTab`, then update every read and write along with the two Javadoc comments. One is the "does nothing while … is 0" note on the helper. The other is the "matches no case" note on `onSupportNavigateUp`. The `@SuppressWarnings("ResourceType")` annotation stays on the renamed field. I'm only renaming, not changing any logic. The odd spacing in the back-key condition and the check against `R.id.merchant` stay as they are, even though the listener never sets the field to `merchant`; how that id gets assigned, if it does, still needs a look elsewhere. Keeping this change a pure rename makes review easy.

Both members are package-private or private. Still, I should search the project for other references to `tmpId`, since something in the same package (a test, perhaps) could touch the field directly. Any such use would need the same rename. Tests should pin down that behaviour is unchanged: tapping `into` restores the tab that was checked before and opens the install page. Back from `mine` checks `pos` and returns true. Back from `pos` falls through to the superclass. Up navigation still returns true when no tab has been checked.